The location detail view model no longer fits the code around it. The service channel values it branches on have been renamed, so the redemption-type icon, action label and "has details" checks no longer match, and the new Compose location detail screen cannot bind to it. That screen needs the cover image, logo, category, description, website link, info rows, action state, favourite state and offers header from the view model, plus handlers for link, action and favourite taps. The goal is a compiling merchant screen with the same behaviour as before, including phone, website and app actions.

Right now LocationDetailViewModel keeps the offer in a private locationState and builds everything from it. typeLabelRes, typeLabel and hasDetails each branch on redemptionType using ServiceChannel.IN_STORE, WEB and MOBILE_APP. The channel type now names its values PHYSICAL_ADDRESS, WEBSITE and APPS, so those three `when` blocks must switch to the new names. I'm keeping each branch's result as it is: the no-category icon and "open map" for physical addresses, the globe and "visit website" for websites, the mobile-app icon and "open app" for apps, and 0, "" or false for anything else.

The second need is the Compose screen. I'd rather not rewrite the view model's logic for it, so I'll expose what already exists under the names the screen reads. locationInfo returns actionItems, isActionVisible returns hasDetails, actionIcon and actionLabel return typeLabelRes and typeLabel, isFavourite returns isSaved, and isOfferTipVisible returns showLoadTooltipFlow. These are getters that delegate, so the old bindings and the new screen read the same flows and cannot diverge. LocationInfoItem gets text and onClick as views over label and click, so its constructor and existing callers stay as they are. locationState becomes public and repository wraps savingsMapRepository, because the screen also reads those directly.

Some values are new but come straight from locationState. location is the offer cast to PhysicalLocation, or null. coverImageUrl uses the large image and falls back to the medium one. logoUrl, category, categoryIcon, categoryName and description read from the brand. offersTitle is a flow of the localized offers string. isOffersHeaderVisible is the inverse of noContent, and isOffersTitleVisible follows it. link needs care: a blank websiteUrl has to become null so the screen hides the link instead of showing an empty one.

For the actions, phone, website and app go through the existing openUrl, which views an address. A phone number becomes a tel: address, a website opens as-is, and an app opens its store details page by identifier. I add these as private EventSink extensions so the existing action code keeps calling them by name. onLinkClicked writes to openUrl directly. onActionClicked passes control to ActionClickHandler. onFavouriteClicked launches FavoriteRequestSuspend with the opposite of isSaved.value. It does not flip isSaved locally, because the branch observer in init updates it when the repository reports back. The edge case is a quick double tap before that update arrives: both taps read the same value and send the same request. That is worth checking.

The view model's code refers to brand and location fields by names the models no longer use: brandName, summary, website, coordinates, phoneNumber and websiteUrl. I'm adding file-private extension properties that map them onto name, description, websiteUrl, coordinate, title and subtitle, and I'm not touching each call site. Reading the phone number from title and the website from subtitle follows what PhysicalLocation is said to carry, but I still need to check that against the model before relying on it. The fragment, the shared Compose helpers and the analytics and rewards imports it uses need their own changes and have to agree on these names.

Tests should check that each new channel value maps to the same icon, label and hasDetails result as its old counterpart, and that an unknown value falls through to the empty case. They should also check that link is null for a blank website, that coverImageUrl falls back to the medium image, that isOffersHeaderVisible is the inverse of noContent, and that the phone, website and app actions write the expected tel:, plain and store addresses to openUrl.